The keyboard crypto test's step that reopens the chat records and then the full chat-record list closes that list by tapping whatever view shows the text "Close". Both the list and the records view beneath it show that word, so the tap can hit the wrong one. The test should reliably close the list itself.

Right now, after tapping `contactable` to open the `AllChatRecordView`, the test calls `tapText` on the IME window's decor view with "Close". The records view (`ChatRecordView`), which stays open under the list, has its own Close with the same word. A text lookup over the whole window can therefore match either one. Which one it hits depends on search order, so the step is ambiguous and could break if layouts change. The awaited check still expects both views to end up gone.

I'll keep the value that `awaitValue` returns, the `AllChatRecordView` instance, and tap its `R.id.close` through `ModuleTestApp.tap`. The earlier steps already tap `contactable` by id, so this follows the same pattern and scopes the lookup to the list. I'll add a short comment explaining why it isn't a text tap. Whether closing the list also closes the records view is the app's behaviour. The existing `awaitTrue` condition keeps pinning that down, so it doesn't change.